In ViewSnapshot, the alpha accessor is oddly named getAlpha2, unlike its siblings such as getPercent. The trailing "2" suggests some other alpha value that does not exist. It should be called getAlpha, so the API reads consistently and callers aren't confused.

ViewSnapshot stores width, height, percent and alpha, and exposes them through getters. Only the alpha one carries a stray suffix, getAlpha2, which implies a second or alternate alpha. It simply returns this.alpha. The class uses it in two places: the equality-style comparison that checks alpha against other.getAlpha2(), and meetsSettings, which compares it against settings.getMinAlpha() to decide visibility. I rename the method to getAlpha and update both internal call sites. Behaviour stays exactly the same, including the exact float equality and the >= threshold.

I'm renaming rather than adding getAlpha as an alias and keeping getAlpha2. Two names for one value would keep the confusion alive. The getter is package-private, so any callers are probably inside the same package, and I still need to search the project, tests included, for remaining getAlpha2 references and update them. No new tests are needed beyond making sure the existing comparison and meetsSettings alpha checks still compile and pass.